Result codes for login, password, registration and payment outcomes are scattered as bare integers such as -1, -4 and -3 across the SDK. Readers have to guess what each number means, and the values can drift between the code that sends them and the code that checks them. Everyone should share one named set of status codes.

Right now ThirdLoginHelper reports a missing login plugin with onCallback(-1, ...), and its dispatch treats result == 0 as success, -4 as cancel and anything else as failure. ThirdLoginActivity broadcasts -1 and -4, and its comment says ThirdLoginHelper maps -4 to onCancel. So both sides have to agree on a number that nothing names. The same -1/-4/-3 literals also appear in UserLoginHelper, LoginDialog, Password, Register, PayMethod and CardPayMethod. I will point all of these at shared constants: UserResultStatus.Failed, Cancelled and Exception. Success stays the literal 0, as it is today.

The values must not change, or the broadcast receiver and any external callback consumers break. PayMethod now uses the constants in switch case labels, so they have to be compile-time int constants. This is a rename of literals only. The note about thirdLoginListener still being null on the missing-plugin path, so nobody gets notified, stays true and is out of scope. A test should check that Failed is -1, Cancelled is -4 and Exception is -3. It should also check that a -4 broadcast still routes to onCancel.